The pack selection test no longer reliably reaches the offer row: after laying out the list, it looks up the last adapter position and may get no view holder back, so the click on the offer fails. The test should still click the offer and confirm BookingActivity starts.

Right now the test measures and lays out the list at 1080 by 1920, checks that "Datenoptionen" appears, then asks findViewHolderForAdapterPosition for the last item. That call only returns a holder for a row the RecyclerView has actually attached. If the rows are taller or the item count has changed, the last position can sit outside the laid-out area and the lookup returns null. The TopUpTest expectations are also moving, from "3 €" and "7 €" to "1 GB" and "3 €", which suggests what the offer screens display has changed too.

Enlarging the layout or scrolling to the end would tie the test to row heights again. Instead I'll have the adapter build the row itself: createViewHolder with getItemViewType(1), then bindViewHolder at position 1. That produces the offer row exactly as the list would, whether or not it is on screen. It does assume the offer sits at position 1, probably right after a heading row, so that index is worth checking against the adapter. The test should still pin that clicking the row's clickable view starts BookingActivity.